The dialog that shows and copies the MID uses meaningless parameter and local names such as var1, var2 and var3 in its click handler, view creation, start and view-created callbacks. This makes the class hard to read and review, because you have to work out what each argument is from how it is used. The callbacks should carry the conventional Android names, so a reader sees at a glance what is passed in. Behaviour must stay exactly as it is now.

Right now MidCopyDialog overrides onClick, onCreateView, onStart and onViewCreated, and every parameter and local is named var1, var2 or var3. onClick selects the input text, copies midText to the clipboard, and dismisses the dialog only when the tapped view's id is 2131362252. onCreateView requests FEATURE_NO_TITLE and inflates layout 2131558752 into the container without attaching it. onStart sets the window layout to MATCH_PARENT by WRAP_CONTENT when the dialog is non-null. onViewCreated finds the EditText, wires the click listener, and builds midText from a string resource plus the "MID" argument. None of this is wrong. The names just hide intent.

I'm going with the names the framework documents: view for the clicked or created view, inflater, container and savedInstanceState for the creation callbacks, and dialog for the local in onStart. These are what any Android developer expects to see. I'm leaving the numeric resource ids and the existing comments as they are and keeping this a pure rename. Replacing the literals with R references would be a separate change that needs checking against the resources, and I don't want to mix it in. The renames are all local to their method bodies, so no other file is affected, and the override signatures keep the same types.

Because the behaviour doesn't change, no new test is strictly needed. A quick check should still confirm three things: tapping the input copies without closing the dialog, tapping the button copies and dismisses it, and the dialog opens full width with the expected prefixed MID text.